Screens such as coupons and call records use a shared base activity, but tapping the back button in their title bar does nothing. Tapping it should close the current screen, and this should come from the base class so that each subclass does not have to wire it up.

Right now BaseActivity only sets up mContext and reads mPhoneNumber from the "user" preferences. It also provides toasts, the loading dialog and subscription cleanup. It does not handle the title bar at all. The NavigationView widget reports taps through its ClickCallback interface. Since no activity implements that interface, the back arrow has no effect. I will have BaseActivity implement NavigationView.ClickCallback itself. onBackClick will call finish(), and onRightClick will be an empty default. Subclasses whose title bar has a right-side action can override it. Putting this in the base class avoids copying the same anonymous listener into every screen.

Each subclass still has to pass itself to its NavigationView as the callback, probably through a setter on the widget. I need to check how each layout and subclass wires that up. The callback only runs when the view is given the activity. A test should tap the title-bar back button on a subclass screen and confirm the activity finishes. It should also confirm that tapping the right button does nothing unless a subclass overrides it.